Several app tests (orders, tracking, session, goods, web) each repeat the same steps to put the app into the state it has after login and store selection. They look up the account by phone, set the user and store, and fetch a token. The copies already differ slightly: a hard-coded user id in some, a client re-init in one. Tests should get that state one uniform way that matches what the real login leaves behind.

In the order test, `openOrderList` does the whole login setup inline. It sets `SpFile.phone`, calls `getAccountStoreByPhone` through `UserService` and sets `SpFile.user` from `miniAccount`. It then asks `ApiService.generateTokenByCustom` for a token using `SpFile.user.id` and "S0001", and picks the S0001 store with `first`. Other tests copy the same steps with small drifts. TrackingTest and SessionTest pass a literal 1001L as the id, and GoodsTest also calls `HttpClient.initConfig()`. Those small differences are how setup bugs slip in.

I am moving the steps into one shared `logIn(phone, storeCode)` on the `AppTest` base class. That way every test, including this one, starts from the same state, and the imports of `ApiService`, `PhoneParam`, `TokenParam`, `HttpClient` and `UserService` can go from this file. The shared version also sets `storeCount` on the user from the size of the returned store list. It makes the store optional by using `firstOrNull`, so a test can run as "logged in, no store chosen". Here I only need to set `SpFile.accepted` and call `logIn("13800000000", "S0001")`. One thing still needs a look: GoodsTest's old `initConfig()` call goes away, so I should check that its tests still pass without it. The existing order-list assertions stay the check that the shared helper reproduces the old state.